The in-app web page launcher is opened through a helper called `navigate` in some places. It should be opened through a single consistently named `start` entry point. Callers in the mission, mine and about screens still use the old name. Every caller should launch pages the same way, so the launcher's API reads uniformly and the old name can eventually go.

In this fragment, `ExternalWebActivity.navigate(requireContext(), url)` runs in three places. The first is `onAdLoadFailed` when the page is "rewards_withdraw", which opens WITHDRAWAL_URL. The second is the exchange handler, where it appears both in the ad-dismiss callback and in the fallback when no interstitial shows, opening EXCHANGE_URL. The third is the withdraw listener when `shown` is false. The behaviour I want is unchanged: the same context and the same URLs go in. Only the entry point moves to `start`.

I am renaming the calls rather than adding a `navigate` alias that forwards to `start`. An alias would leave two names for one action, and that split is what I want to remove. The edit is mechanical, but it has to be complete. The mine and about screens make the same calls, including the multi-line ones with long h5 URLs, so they need the same update. After that I still need to search the rest of the project for leftover `navigate` callers on the activity before I drop or deprecate the old name. I also still need to confirm that `start` takes a Context and a String and starts the activity the same way. A test should check that each of these triggers still launches the web activity with the expected URL extra.